When a mini-program page opens in SwanAppActivity, the page's own "navigationBarTextStyle" from its page config is ignored. The action bar text keeps its default style whatever the page asks for, so pages with dark or light bars can end up with unreadable titles. The activity should apply each page's declared navigation bar text style when it sets the page up.

At present the activity builds the page, starts the light-frame prefetch for the app id, version and page path, and then loads the page JS into the widget. The per-page config JSON under the installed package is read in only one place: SwanCore.fetchPrefetch. There it opens "<wDir><page path>.json", pulls out "enableLiteViewPrefetch", and on any failure logs and treats it as disabled. Nothing reads "navigationBarTextStyle", so the action bar never learns it. I don't want a second copy of that file-reading and try/catch in the activity. Instead I'll move the parsing into a shared SwanCore.getPageConfig(wDir, pagePath) that returns an empty JSONObject when the file is missing or broken. fetchPrefetch then calls it, and the activity does the same.

In the activity, wDir is the app dir from FileManager.AppDirs for the app id and version, with a trailing File.separator, which matches the "<wDir><page path>.json" form. I call page.getActionBar().setTextStyle with optString("navigationBarTextStyle"). With no config or no key this passes an empty string, so setTextStyle probably needs to keep its default on empty input, and I still need to confirm that. Tests should pin the style being applied from the config. Other tests that hard-code UiUtils.getTopBarHeight() or expect "runtimeReady" as the very last evaluated script may break once the bar is configured, so they should measure the bars from the content view and web view heights instead.